On the follow-Facebook-friends screen, the next button stays hidden until the scan of Users finishes. If the Graph response has no data, fails to parse, or the database read is cancelled, the scan never completes and the button never appears. The user is then stuck on the screen with no way forward. The button should appear whenever the scan cannot run or is aborted.

Right now `next_activity_btn` is set invisible in `onCreate` and only becomes visible once the Users scan completes. Inside the Graph callback's `onCompleted`, `response.getJSONObject()` can return null, probably on a network or permission error. Calling `getJSONArray("data")` on it would then throw a NullPointerException, which the `catch (JSONException e)` does not catch. If the data array is missing, the JSONException is caught, but the handler only prints the stack trace, and the existing comment admits that the button stays hidden. The `onCancelled` of the database listener is empty, so a cancelled read leaves the button hidden too.

I'll cover all three exits. I add an explicit null check that shows the button and returns early. I show the button in the JSONException handler and update the comment to match. In `onCancelled` I log `databaseError.getMessage()` and show the button. I could route this through a single helper, but with three short call sites, setting visibility inline is simpler. The success path, where the scan finishes and reveals the button, stays unchanged. Tests should check that a null JSON body, a body without "data", and a cancelled `DatabaseError` each leave the button visible, and that a normal response still works.